The fes top binding class calls its databinding base class and helpers through cryptic single-letter names: I, C, G, L, N and D, plus sIncludes.a, .d() on LiveData and y0.d_2.c for setting text. These do not match the standard androidx databinding API that the rest of the project is moving to. The overrides and calls need to use the real API names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, executePendingBindings, getValue) so the class compiles against the real library and is readable. Binding behaviour must stay the same.

Today FesTopBinding3 overrides methods named C, G, I and L on its base class. It calls N to request a rebind and D on each of its six included bindings to flush them. It reads LiveData values through d() and sets the state text through y0.d_2.c. The include table is registered with sIncludes.a. The logic itself is ordinary generated databinding. The constructor invalidates everything. executeBindings snapshots and clears the dirty flags under the lock, reads the visibility, company name and header image values, applies them, then flushes the includes. hasPendingBindings checks its own flags before asking each include. The trouble is only the names. They are unclear, they do not line up with the androidx ViewDataBinding API, and the sibling bindings are being moved to that API at the same time. So the @Override annotations here would stop matching once the base class uses the real names.

The fix is a straight mapping onto the library API. C becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, L becomes onFieldChange and N becomes requestRebind. On the includes, D becomes executePendingBindings. d() becomes getValue(), and the text setter becomes TextViewBindingAdapter.setText, which needs an import of androidx.databinding.adapters.TextViewBindingAdapter. The setters for the view models keep calling super with notifyPropertyChanged and then the rebind request, now named requestRebind. I want plain renames, not a rework of the flag masks or the include order. The dirty-bit layout is what keeps executeBindings correct, and changing it is unrelated to this task.

Two renames also change argument order, and that is where I need care. IncludedLayouts.setIncludes takes the layout names before the slot indexes. So the call becomes index 1, then includeLayouts, then the slots 4 through 9, then the layout ids. The old a() took the int array of slots first. onFieldChange puts the observer object second and fieldId third, where L had fieldId second. The switch inside only uses localFieldId by name, so the body is unaffected. Both swaps mix types, String[] with int[] and int with Object, so a mistake should fail to compile rather than silently bind the wrong slot. Even so, I'll check that the slot array still pairs with the names. Slots 8 and 9 both use the docchi layout, and that pairing has to survive.

The other bindings need the same treatment, and the siblings already show the pattern. ResultRewardBinding3 and TeamsWalkingFesPrizeBinding3 switch their include holder type to IncludedLayouts. The constructors move to DataBindingComponent and mapBindings. FesInformationFragmentBinding5 overrides setLifecycleOwner instead of R. TeamsWalkingFesPrizeBinding3 uses R.id rather than R.ViewIds for its view ids. Here the include table is already an IncludedLayouts and R.id is already used, so only the calls and overrides change. The base class FesTopBinding2 probably needs a look to confirm it declares or inherits these methods under the new names. Its constructor path and any lifecycle-owner override outside the shown hunks also need checking.

For edge cases, the behaviour around missing values must be unchanged. A null view model or an unset LiveData still unboxes to 0 via safeUnbox, which is View.VISIBLE. The company name and header image stay null when their LiveData is absent. invalidateAll must still set mDirtyFlags to 4096 and fan out to all six includes before requesting a rebind. Otherwise the first pass would skip work.

A test should build the binding on a real inflated layout. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that stateText shows the company name once the LiveData is set and a lifecycle owner is attached. It should also check that changing the paid or free visibility LiveData reaches the matching container through onFieldChange. Finally, each include should get inflated into its expected slot, including the two docchi ones.